The projection test only checks that the projected boundary has 17 points and is closed. It never checks that those points form a usable polygon, so a projection whose boundary folds over or crosses itself still passes. The round-trip also tests only mid-latitude southern points. I want the test to fail when any projection's boundary is not a valid polygon, and to exercise the far south as well.

Right now roundTripsAndBoundaries loops over allProjections(). For each one it projects a few lon/lat pairs and converts them back, expecting the same values within 1e-8. It then checks that getProjectedBoundary() has 17 points with the first equal to the last, and that getGeoBounds() contains the central meridian at the equator. A closed ring of 17 points can still be self-intersecting or degenerate, and nothing catches that. The factory's doc comment is also being tightened: it now says only that Lambert conic keeps away from the pole at infinity and that transverse Mercator stays within 6 degrees. Probably the geo bounds for some projections are shifting, which makes boundary validity the real thing to check.

I'll build a polygon from the boundary with GeometryFactoryExt and assert isValid(), passing projection.getID() as the message so a failure names the projection. I prefer this to hand-written checks on winding or segment crossings, because the JTS validity rules already cover self-intersection and too few points. In the round-trip I'll swap the southern sample (5, -30) for (8, -70). A high southern latitude is where the Lambert pole handling and the latitude limits matter, and it mirrors the existing (14, 70).